The background selector controller and a few neighbouring classes carry leftover noise. There are local variables that are assigned and never read, a local that only copies a parameter, and casts to the type a call already returns. The search activity builds a string with new String(""), and one call converts a value to a string even though the call site suggests it already is one. Nothing misbehaves, but the clutter hides intent and triggers IDE and lint warnings. The wanted result is the same behaviour with the noise gone.

In BackgroundSelectorController, getTextBundle assigns getActivity() to activity and to currentActivity and never uses either. It then casts getActivity() to BackgroundSelectorActivity before reaching mEtPostFeed. The controller extends BaseActivityController parameterised on that activity type, so getActivity() probably already returns BackgroundSelectorActivity. That would make the casts in getTextBundle, hideKeyboard and setVisiblePublish redundant. downloadImage copies url into urlImage for no reason. I'll delete the dead locals, pass url straight through, and drop the casts so the fields are reached directly from getActivity().

The same sweep covers a few sibling files. GenericSearchActivity gets a plain "" literal instead of new String(""). The emptiness check in finish() only cares about content, so it still works. In GenericSearchActivityController the toString() on valueList.get(position) is dropped. That compiles only if valueList holds Strings, which the dropped call suggests, but I should confirm it. SyncContactController's lambdas lose their casts to Response and Throwable. That relies on the observable's generic type already being Response, which I need to check. In BackgroundSelectorActivity, Integer.valueOf around drawableResourceId goes away. Glide's load should pick the resource-id overload by autoboxing, and a zero id behaves as before.

Since behaviour shouldn't change, the main check is that everything compiles without the casts and conversions. Tests only need to show that text from the GET_TEXT extra still lands in mEtPostFeed, and that the publish button's enabled state follows setVisiblePublish.